StoragePaths still gets its Context through the old CtxUtil accessor, while other code such as FileUtils2 now uses the shared appContext from the multidex package. The storage paths should come from that same context so there is one source. Java callers also need plain field access to StoragePaths.workDir and a getter named downloadsDirPath() for the downloads directory.

StoragePaths works out its directories in its initializer. If external storage is emulated, it asks for getExternalFilesDir and falls back to filesDir when that call throws or returns null. Otherwise it uses filesDir. internalDir is always filesDir, and downloads, share and the rest sit under workDir. Each of those calls goes through appContext() from app.context.CtxUtil. FileUtils2 is moving to multidex.AppContextKt.getAppContext(), so keeping CtxUtil here would leave two context holders that could disagree. I am switching the import to multidex.appContext and reading it as a property instead of calling a function. That covers both the initializer and the later helper that resolves a named external files dir and passes it to FileUtils2.ensureDirPath. The try/catch and the null fallback stay exactly as they are.

On the Java side, I am marking workDir with @JvmField so Java reads it as a static field. The comment in FileUtils2 refers to StoragePaths.workDir as its fallback. I am giving downloadsDir the JVM getter name downloadsDirPath, probably so Java code reads more clearly. Any Java callers that still use getWorkDir() or getDownloadsDir() need updating, and I still need to search for them. One risk is timing: multidex.appContext has to be set before StoragePaths is first touched, because the object reads it during init. A test should check that workDir resolves with and without emulated storage, that downloadsDir equals workDir plus "/downloads", and that Java can compile against the field and the renamed getter.